The config agent does not fit the SDK's service-agent framework. It builds on a base agent and helper types from packages outside this codebase, and it gets its coroutine context and dispatcher from whoever constructs it. It also never hooks into the user agent, so a login or profile switch does not refresh the runtime config. The agent should start up the way the other service agents do. It should report that initialisation has finished, and it should refresh the config at once whenever the user logs in or switches profile. That keeps config values current for the active user.

Today `ConfigAgent` extends `platform.BaseAgent` and takes an untyped observer list, an explicit `dispatcher` and an overridden `coroutineContext`. It pulls `ProfileInfo`, `WidevineProvisioner` and `NetflixPlatformServices` from `drm.provisioning` and `platform`. `userAgent` and `listener` both start as null, and in this class nothing ever assigns them, so the `ConfigUserStatusListener` is never attached to anything. Two places, `createStore` and `buildDeviceInfo`, reach for the Android context through `getAndroidContext()`, which is a call from the old context API.

The root cause is that the agent is written against a different agent model than the one the rest of the service layer uses. My plan is to base it on `ServiceAgent`, which takes the context, a `List<String>` of observers and a `ClLogger`. I'll let the agent take part in the normal init lifecycle by overriding `doInit`. There it creates the status listener, registers it with the user agent, calls `start()` to kick off the first refresh, and then reports `initCompleted(CommonStatus.OK)`.

I could look the user agent up lazily from the agent repository instead. I'd rather pass it in as a constructor argument, because that makes the dependency explicit and lets a test hand in a fake. I'll keep `userAgent` nullable and register through a safe call, so a missing user agent doesn't crash init. In that case the agent simply won't react to user changes. The dispatcher gets a default of `Dispatchers.IO`, so most callers need not supply one. The explicit `coroutineContext` parameter goes away. `start()` still uses `launch`, so I need to confirm that `ServiceAgent` provides a coroutine scope. Because `start()` only launches work, init reports OK before the first fetch finishes, and I accept that.

The imports for the device-auth and repository types become aliases onto the project's `DeviceAuthAgent`, `DeviceAuthAgentImpl` and `AgentRepository`, so the existing bodies keep compiling. The `app.config.ConfigStore` import goes away. `ConfigHost` now lives in `app.config` with a single `start()`, so the `ConfigStore` reference needs to resolve somewhere else, and I still need to check where. `createStore` switches to `context.getContext()`. `PlatformUtil.memoryMb` receives `agent.context` directly, which I'll need to verify against its signature. The `when` over user events gains an `else -> Unit` branch, because the event type is probably no longer a closed set that the compiler can check for exhaustiveness. Every place that builds a `ConfigAgent` now has to pass a `ClLogger` and a `UserAgent`.

A test should construct the agent with a fake user agent and confirm three things: `doInit` registers exactly one listener, `start()` runs, and init completes with `CommonStatus.OK`. It should also confirm that a null user agent still completes init. Beyond that, I'd check that unrecognised user events fall through to the `else` branch without side effects, and that `createStore` builds its `ConfigStore` from `getContext()`.